The theme-aware views each pull their dark and light drawable states from a different shared holder, under inconsistent names: one uses STATE_DARK/STATE_LIGHT, another nightStates/dayStates. They should all share one definition, so selectors resolve per-theme drawables and colours the same way everywhere.

Right now ThemeTextView's onCreateDrawableState merges Clipboard.STATE_DARK when ThemeManager.isDarkMode() and isDarkThemeEnabled() are both true, and Clipboard.STATE_LIGHT otherwise, importing Clipboard from the clipboard package. ThemeRecyclerView does the same merge but reads nightStates and dayStates. These are two vocabularies for one concept, and they probably come from separate holders, so the states can drift and leave selectors mismatched. I am consolidating on a single final, non-instantiable Clipboard class in the item package that exposes darkStates and lightStates arrays built from R.attr.state_dark and R.attr.state_light. Each view then references the same arrays. I'm keeping the class name rather than renaming it, which limits churn at the call sites.

The branching in ThemeTextView stays as it is, and only the import and the field names change. MTCompatButton probably also needs updating, and any remaining references to the old clipboard package need a look. A test should check that ThemeTextView's drawable state contains R.attr.state_dark only when dark mode and the view's dark theme are both on, and contains R.attr.state_light otherwise.